The permission result contract compares result codes and grant results against bare integers, -1 and 0, with comments explaining what those numbers stand for. Anyone reading or reviewing the code must know or look up Android's values to be sure the checks are right. The same habit of raw numbers for platform constants shows up elsewhere in the project too. The code should say what it means by using the framework's named values, so that it reads plainly without explanatory comments. Behaviour must stay exactly as it is now.

Today parseResult treats any resultCode other than -1, or a null Intent, as a cancelled request and returns an empty map. Each grant result is counted as granted only when it equals 0. The synchronous check in the other method also compares ContextCompat.checkSelfPermission against 0. These are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, and the comments say so, but only the comments carry that meaning. If the comment and the code drift apart, nothing catches it.

I'll import Activity and PackageManager and compare against those constants directly. Then I'll trim the comments down to the parts the names don't already say: a cancelled or missing Intent gives an empty map, and any other grant code counts as denied. Both constants are compile-time values, so the comparisons behave exactly as before. While I'm in parseResult, I'll drop the pre-declared local map and return the result of MapsKt.toMap directly, since the variable adds nothing. I'm not changing the control flow, the pairing loop that stops when either iterator runs out, or the empty-map fallback.

The same cleanup belongs in the files that have the same pattern. ResultForwarder's setResult(-1, …) becomes RESULT_OK. DialogUtils' 268435456 flag becomes FLAG_ACTIVITY_NEW_TASK. The SDK 28 check in MainHandlerFactory becomes VERSION_CODES.P. Other raw numbers probably still need a look. A test should pin down the current behaviour. A non-OK result or a null Intent should give an empty map. A granted code should map to true and a denied code to false. Mismatched array lengths should pair only up to the shorter one.